Our custom layouts each override a differently named setup hook (setupViews, initViews, onViewCreated, onViewReady and more). They also call the view binding through a helper whose name clashes with the nullable binding property. One consistent initialization point and a clearly named binding helper would make setup order predictable and the code readable.

Today SourcesListLayout does its one-time setup in an override of setupViews. There it calls initRecyclerView and wires the bad-connection retry button to onRetryClick. Sibling layouts do the same work in onFirstViewAttached, initView, onViewCreated, onViewReady or onInitViews. It is hard to tell which of these the base class really calls, and in what order relative to afterInitLayout, which several layouts already use. I'm moving this setup into a single initLayout override that calls super and keeps afterInitLayout as the later step. The adapter must exist before setItems or onLoadFinished touch adapter.isLoading or adapter.dataCount, so initRecyclerView has to stay in that early hook.

The block helper used in onLoadFinished, setItems and initRecyclerView is also named binding. That reads ambiguously next to the nullable binding property used as binding?.badConnectionView. I'm renaming the helper to withBinding, which probably means updating the base class and every layout that calls the old helper. A test should check three things: after initialization the retry button triggers onRetryClick, setItems shows the recycler view and hides the bad-connection container, and an empty finished load shows that container.